The GIF panel composables name their callbacks and inputs inconsistently: some use "tap", others "click", and pick or favourite callbacks are named differently from component to component. The inline panel's call sites no longer match the grid, tab bar and favourites tab they call, so the panel does not line up with those components. The panel should use one consistent, Compose-style naming across all of them, so it builds and is easier to read, with no change in behaviour.

GifInlinePanel builds the tab bar, the favourites tab and the GIF grid, and passes each one its callbacks. It still uses the old names: currentTab and onTabSelected for GifTabBar, onPickGif for FavoriteTabContent, and onPickGif, onScrolledNearEnd and onFavorite for GifGrid. GifGrid's body now calls onPick(item) and onAddToFavorite, and it hands onClick and onLongClick to GifCell and visible, position, rootSize, iconRes, labelRes and onClick to GifFavoriteMenu. So the components have moved to click-based, Compose-style names, and the panel's named arguments no longer match their parameters. I rename the panel's arguments to match: selectedTab and onTabClick, onPick for both FavoriteTabContent and GifGrid, onLoadNextPage, and onAddToFavorite. The grid's lambda still dispatches FavoriteGif. I keep the ViewModel intents (SelectTab, PickGif, LoadNextPage, FavoriteGif) and State.currentTab as they are, because only the composable API is being cleaned up.

The lambdas keep their bodies, so behaviour should stay the same. Choosing the Search tab still goes to the caller and never becomes SelectTab. Picking dispatches PickGif, scrolling near the end dispatches LoadNextPage, and the favourites content still takes the weight(1f) slot. I still need to check the signatures of GifTabBar and FavoriteTabContent, and whether previews or other callers use the old names. A compile check covers most of this. A UI test should confirm three things: a long-press on a grid cell followed by the menu action dispatches FavoriteGif for that item, tapping Search does not switch currentTab, and tapping a cell dispatches PickGif.